When the playback stream type is switched for a window and every conversion is ready, playback sometimes fails to come back. The switch should restart the window on the new stream type every time, not leave the window stopped or erroring.

Today, when ConvertStreamBusiness reports that conversion is all ready, the code first calls stopUnitPlayback on the window. It then sets the channel's temporary playback stream type, and only then calls setPlaybackConvertConfig. The idea was that the restart inside setPlaybackConvertConfig would pick up the new type. The catch is that the stop finishes on its own thread. When it completes, it drops the player held by the window's command. The config call then goes to a command whose player may already be gone, so it fails or acts on nothing.

I'll move setPlaybackConvertConfig first, while the window is still playing. Only if it succeeds will I stop the window, set the temporary stream type and continue to configurationStreamType. The order then no longer depends on when the asynchronous stop finishes. One consequence is that on failure the window is not stopped and the temporary type is left unchanged. That seems right, but I should check it in the error-display path. A test should switch the stream type during playback and then wait until the window is PLAYING again with the playback time moving.